When the route fragment loads a route's asset file to draw its polyline, the reader over that asset is never closed. This is true on success and when loading fails. Each view of a route leaks an open asset stream. The file should always be released once reading ends.

RouteFragment reads a route asset through a BufferedReader wrapped around an InputStream from the assets. It parses longitude/latitude lines into a PolylineOptions and catches failures with a Toast saying "De route kan niet worden weergeven". Nothing closes the reader. If the asset is missing or a line is malformed, the exception jumps straight to the catch, so neither the normal path nor the error path releases the stream. The other map activity is moving to try-with-resources for the same kind of read. Here, though, bufferedReader is declared before the try and sits in an existing try/catch that also covers marker setup. So I'll initialise it to null and close it in a finally block.

Closing the BufferedReader also closes the wrapped asset stream, so one close is enough. If open() itself throws, the reader stays null and the guard skips the close. An IOException from close() has nothing useful to report after the toast, so I swallow it. The method needs an IOException import. A test should check that the stream gets closed after both a good route and a missing asset.